On the collector home list, searching, clearing the search box, or cancelling search can reload from whatever page was last reached instead of the first page. After a reload, the "no more data" footer can also stay visible even when the list has more to load. A new or cleared search should start from the top, and the footer should only show when it applies.

Today the cancel button, the keyboard search action and the clear button all call handleList() without touching mPage. If the user has paged through the list by loading more, mPage stays at the later page, so the filtered or unfiltered query fetches the wrong slice. I reset mPage to 1 before each of those three calls. Another option is to reset it inside handleList, but that probably also serves load-more, which needs the current page, so the reset belongs at the call sites that mean "start over".

The footer branch adds a footer view in one case and has no else. Once added, it is never taken away, so a later result that does not meet that condition still shows the stale footer. I add an else that calls mAdapter.removeAllFooterView(). A test should check that a search after loading several pages requests page 1, and that the footer goes away once a later result no longer meets the condition that adds it.